JRCatalog and the bean-info classes for JRCatalog and JREngine find their own classes and the boolean property editor through string lookups by name. The lookups are wrapped in helper methods and cached in static fields, which the code depends on being declared without an initializer. This is fragile and hard to read. They should refer to the classes directly, with the same classes used as before.

Today JRCatalog builds its logger name from jrCatalogClass. That field is filled during static initialization through a private classForName helper, which calls Class.forName("jet.bean.JRCatalog") and turns ClassNotFoundException into NoClassDefFoundError. The correctness depends on ordering. The cache field is declared further down with no initializer, and the comment warns that adding one would overwrite the value set during static initialization. That is a trap for anyone editing the class later. The string name also escapes the compiler, so a rename or move would only fail at runtime.

I'll replace the lookup with JRCatalog.class.getName(). That removes classForName and jrCatalogClass entirely, and the ordering issue with them. A literal gives the same Class object and name in this case, so the logger name stays the same. The same pattern appears in JRCatalogBeanInfo and JREngineBeanInfo, including the cached BooleanEditor class. Those should switch to JRCatalog.class, JREngine.class and BooleanEditor.class too. A test should check that the logger name and each beanClass are still the expected classes, and that the loadReport descriptor still uses BooleanEditor as its editor.